An interrupted resource update leaves the game in a bad state. If the app is killed while an update is still running, the next launch can believe it is already up to date and skip files it never received. Separately, when one resource download breaks partway and is retried, the saved file can end up holding the broken part plus the full copy instead of one clean file. The local version file should change only once every file has arrived, and a retried download should leave exactly the server's bytes on disk. Tests should pin both behaviours down.

Right now `downloadGameRes` in LaunchActivity saves the server's version manifest directly to `resource/default.res.json` under the target directory. That is the same file a later launch compares against to decide what still needs fetching. So as soon as the manifest arrives, before any resource has come down, the device already records the new version. If the process dies mid-update, the next comparison finds nothing to fetch and the missing or stale files stay as they are. The fix in LaunchActivity saves the manifest to a `.new` path instead and leaves writing the real version file to the end of the update, which is probably what `finalySaveData` is for. That needs a test that catches the update in the middle.

The second problem is in `LoadUtil`. The download opens its `FileOutputStream` in append mode. When a connection fails partway and the file is fetched again, the second full body lands after the partial first one, producing a corrupt file. The fix opens the stream without append, so each attempt starts from an empty file. `loadLength` also has to go back to its value from before the failed attempt, and be reset at the start of `load`, so progress does not count the same bytes twice.

For the first test I need to hold the update open at a known point. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port can serve the fixture CDN directory. It answers `resource/default.res.json` at once but blocks every other request on a `CountDownLatch`, and it sets a flag when the first such request comes in. I point the existing test server's `cdn` setting at it and start `LaunchActivity`. Once the flag is set, the update is clearly running, and the local `default.res.json` under `preloadDir` must still match the asset copy in `src/main/assets/game`. Then I release the latch, wait until the activity has started its next activity, and check that the local file now matches the CDN copy. The `finally` block releases the latch again and stops the server, so a failed assertion cannot leave a handler thread stuck for the full 20-second wait.

The second test needs a connection that really breaks partway, which a high-level HTTP server makes hard. A plain `ServerSocket` is simpler. On the first accept it sends headers giving the full Content-Length, writes half the body, waits briefly, and closes with `setSoLinger(true, 0)` so the client sees a reset, not a clean end of stream. On the second accept it sends the whole body. I call `LoadUtil.load` directly with a single `resource/config/game.json`. That means setting `GameCons.CDN`, `GameCons.PRELOAD_PATH`, `CommonUtil.remoteDefaultDataSB` from the fixture manifest, and `CommonUtil.LaunchHandler` on the main looper, since `load` probably relies on those. Then I join the serving thread for up to 5000 ms and require the saved file to equal the body exactly. With append mode the file would hold half plus the whole body and the check fails. `GameCons.CDN` is restored afterwards because it is static and other tests use it.

Both tests set `http.nonProxyHosts` to 127.0.0.1 so a proxy configured on the machine cannot intercept loopback traffic. Whether `LoadUtil` actually retries a failed file is something I am assuming from how it handles failures; it needs a look to confirm the second connection is really made, otherwise the join simply times out and the assertion fails for the wrong reason.

Edge cases worth keeping in mind: the serving thread exits quietly on any exception, so a client that never reconnects shows up only through the content check. The blocking handler returns on interrupt without responding. The new imports cover the server classes, sockets, latch and atomic flag, `Collections` and `Handler`.